A hat node currently reports the same atom code as a bar node, so in an expression with both a bar and a hat, atom counts and atom removal cannot tell them apart. Each should carry its own code, as the normal and Student nodes also should beside their densities.

Right now `eq1Hat` writes its atom as the character literal '\u08a1' in `CreateAtoms`, `NbOccurencesAtom` and `RemoveAtom`. That literal is 2209, which the test already treats as the bar's atom. So in "\bar;[x]+\hat;[p]" the code 2209 is counted twice and 2454 not at all. A `RemoveAtom(2209, 1)` could then strip the hat when the bar was meant. The fix is to give the hat 2454, the code the test already expects for the p-hat in the fbar/fhat pair. I will write it as a plain integer so its value is obvious, and use it in all three methods so they stay consistent. When `nb` is greater than 1, `RemoveAtom` keeps decrementing and passing down to `Term`, and that behaviour does not change.

The same kind of clash exists in other nodes. `eq1NormalDist` shares 2445 with `eq1Normal`, and `eq2StudentDist` shares 2449 with the Student tail. They move to 2595 and 2597. The stale comment in `eq1NormalDist` also needs rewording. The test `eachKindOfNodeHasItsOwnAtom` should gain the bar/hat, normal/normal_dist and student/student_dist pairs. For each pair it should assert that every expected code occurs exactly once.